The composer's attachment analytics events (fileAttached and fileRejected) send each attachment's size plus its id. We want them to send the size plus the file's MIME type instead, because the type is what matters for analysis. The presenter must also compile against the current size and nested-presenter APIs.

Today trackAttachments checks each upload with attachmentFileUtils.isAnalyticsSafe(it.file). It then reports fileAttached or fileRejected with FileSize.fromBytes(it.size) and it.id. The comment above it says both events carry only the size and the id. The change is to report it.mimeType in place of the id and to update that comment to say "size and the type". The size argument needs a look too. Attachment models now expose size as a FileSize getter, so wrapping it again with fromBytes probably no longer fits. I'll convert it with FileSize.toByteCount instead, assuming the storiesAnalytics methods take a byte count. I need to check their signatures, and check whether they accept a nullable type, since mimeType can be null.

In init, bindNestedPresenter no longer takes the parent as its first argument. Probably it now uses the presenter itself as receiver, so both nested-presenter calls drop `this`. Other callers of the helper will need the same edit. A test should check that safe and unsafe files fire the right event with the byte count and MIME type, including a null MIME type.